When the demo client accepts an offer, the confirmed order is always paid by the client's card, held or scheduled. A company client who is billed by the company's invoice should have the accepted order billed that way. Otherwise the demo cannot show the invoice path, from a charged invoice through to the company paying it.

Today OfferAcceptance builds the confirmed order with the stage set to ASSIGNED and a fresh meeting code. It then returns the result of OrderUtilsKt.applyPayment with the client's card, so every accepted offer gets a card payment. The repository now keeps per-order "invoice:" entries in params for company clients, and it can put an order's payment on the company's invoice. The acceptance path has to respect that, or the setting never takes effect.

The least invasive fix is to keep applyPayment as it is and pass its result through the session's billing step. Billing leaves card orders alone and switches the payment method to invoice only when the client is billed that way. That keeps the decision in the repository next to the params it reads, instead of repeating the check here. The class comment should also say the invoice can pay, not only the card. A test should run a shift for an invoice-billed order to its end. It should then check that the order shows as awaiting the company's payment until the invoice is paid, after which that notice clears.